ServerWsddDeploymentGenerator opens the bundled deploy.wsdd resource to copy the generated service settings, but it never closes that stream. Each deployment leaks an open resource handle. The stream should always be released after it is read, including when parsing fails.

Right now the generator calls getResourceAsStream("deploy.wsdd") on the context's class. When the stream is non-null, it parses it with XMLUtils.newDocument, wraps it in a WSDDDocument, and looks up the WSDDService for the QName of the wsdl port. The InputStream is never closed, whether parsing succeeds or throws. The handle may be a jar entry stream, so it probably stays open until garbage collection. Over repeated deployments that adds up.

I'll keep the null-or-parse expression as it is and wrap the assignment to generated in try/finally. The finally closes deployWsdd only when it is non-null. A closing wrapper such as try-with-resources would also work here even though the resource can legitimately be absent. Leaving the close to the parser isn't reliable either, since whether it closes its input still needs a look. Close itself can throw IOException; the enclosing method probably already declares or handles that, and I should check. A test should confirm the stream is closed on both a successful parse and a parse failure, and that a missing deploy.wsdd still leaves generated null.